The real-time chat worker, like the other chat and token workers, still goes through generic helpers: an unclear `inputData.b(...)` accessor, a `ServiceLocator`, a `FavoriteRepository`, and a `MessageSyncCoroutine` run by `runWithContext`. These are hard to read and to maintain. The worker should call the app's own chat repository and network service directly, read its inputs in the standard WorkManager way, and keep the same inputs and success behaviour.

Right now `WorkerRealTimeChat.doWork` reads "recipient_id", "recipient_type" and "is_in_chat" through `inputData.b`. What that accessor does is unclear, including what it returns when a key is missing. It gets a `FavoriteRepository` from the app database and `ServiceLocator.getService()`, then hands a `MessageSyncCoroutine` to `runWithContext` on the repository's dispatcher. None of that says what the work is for, which is loading messages in real time for one recipient. The same pattern shows up in the refresh-latest-seen, load-chat, load-message and FCM-token workers, so I'm moving all of them together.

My plan is to read each key with `getInt(key, 0)`, so a missing value becomes 0. I'll get `ChatRepository.getInstance` from `AppDatabase.getDatabase(appContext)` and `ApiService.instance`, then call `loadMessagesRealTime(itemId, itemType, isInChat)`. I'm not keeping the dispatcher wrapper in the worker. That means the repository method probably has to be a suspend function that picks its own dispatcher, and that still needs a look. `Result.success()` stays the only return, so only an exception fails the work. The comment that still names `FavoriteRepository` should be updated.

A test should check that the input keys reach `loadMessagesRealTime` unchanged, that missing keys arrive as 0, and that the worker returns success.